The generated binding classes don't agree on how they call the shared ViewDataBinding helpers. The news-center fragment binding calls a method named `a` for both inflating and binding. Other bindings call `inflate` on the base class. The deprecated `inflate` and `bind` factories should all route to the same clearly named base-class helpers, so every binding builds against one consistent API and is easier to read.

FragmentNewsCenterBinding's deprecated factories all call ViewDataBinding.a. The two `inflate` overloads pass the inflater, R.layout.fragment_news_center, root or null, attachToRoot or false, and the component. The deprecated `bind` passes the component, the view and the layout id. The name `a` is unclear, and it leans on overload resolution to tell inflating from binding. Sibling bindings such as ActivityOfficeBinding and ActivityHomeInfoBinding call ViewDataBinding.inflate instead. One shared base is being called under two naming schemes, and a static `inflate` on the base also collides in name with each subclass's own `inflate` overloads.

I'll point every inflate path at ViewDataBinding.inflateInternal and the fragment's bind path at ViewDataBinding.bind. The arguments, the layout id and the casts stay the same, so behaviour is unchanged. That includes the ClassCastException risk if the layout id doesn't map to the class. Renaming `a` on the base alone would still leave the siblings calling `inflate`, so every caller has to move together. Each sibling's `bind` method and the remaining bindings still need a look for leftover old calls. A test should check that each factory returns a non-null binding of the right type for its layout. It should also check that attachToRoot with a non-null root attaches the view, and that `bind` on an inflated view yields the same binding class.